The import-OPML screen no longer builds against the current network client and view-model types. The client now offers plain methods with no named Kotlin parameters, and the upload events carry non-null payloads. The fragment needs to compile against these again so onboarding can import podcasts from an OPML file. That flow is about to get end-to-end tests.

Today `ImportOpmlFragment` declares its observers as taking `StateEvent<String?>?` and `StateEvent<SpotifyPodcastResponse?>?`. It also calls `HarkClient.addMoreSubscribePodcastList(hrefList = hrefList)` with a named argument. The view model's live data probably now exposes `StateEvent<String>` and `StateEvent<SpotifyPodcastResponse>`, so the observer types no longer match. `HarkClient` probably now exposes ordinary methods, which is why other callers switch to `getProfilePicSignature()` and `setDataChanged(true)`. Named arguments are not allowed on such methods, so I pass `hrefList` by position.

I keep the outer nullable `event` and the `getContentIfNotHandled()` guard. A null event or one already consumed still shows no toast and imports nothing. The `podcasts?.let` and `isNotEmpty()` checks stay as they are. The same href list still goes to both `selectedHrefList` and the client. A test should drive onboarding through an OPML upload and check that the success toast's count and the subscribed hrefs match the podcasts returned.